The dashboard and listing screens still spell the Kotlin unit type as the unclear alias `kee`, and return `kee.a` from their callbacks and lambdas. That makes signatures such as the language toggle, refresh and primary/secondary info selectors hard to read, and it hides that these are plain Kotlin function types returning Unit. I want these screen entry points, their restart helpers and the small function objects to use the standard `kotlin.Unit` type and `Unit.INSTANCE` directly. Behaviour must stay exactly the same. Only the type naming should become clear and consistent with the rest of the Kotlin interop.

Right now `BusDashboardScreen` takes `bl5<kee>` for `toggleLanguage` and `onRefresh`, and `fl5<? super Boolean, kee>` for `setPrimaryInfoSelected`. `PrimaryAndSecondaryInfo` takes two `fl5<? super Boolean, kee>` selectors. The inner `OnErrorConsumedReference.invoke` returns `kee.a` after calling `onErrorConsumed`. The tab-state code even assigns `kee.a` to a local already declared as `Unit unit`, which tells me `kee` is just another name for Kotlin's Unit and `kee.a` is its single instance.

The fix is to spell it `Unit` in the generic arguments and `Unit.INSTANCE` in the returns. The other option would be to keep `kee` and document it, but that leaves two names for one type and puts a confusing alias in every public signature. Going straight to `kotlin.Unit` removes the indirection. It changes no runtime behaviour, because the same singleton is returned and generics erase the same way.

Callers and helpers have to move at the same time, or they stop compiling. The restart class `rt0` stores and forwards the same three callback types, so its fields, constructor and `return` need the same update, plus an import of `kotlin.Unit`. The same applies to `SubscriptionScreen` and `SubscriptionScreenRestart`, `LocationToggleHandler` (including the type of the local that holds `viewModel.v`), and `SelectionCompletedSetter`, along with its doc comment. Anything else that still names `kee` probably needs a project-wide search, and that includes the declaration site of `viewModel.v`. Even though the type arguments are erased, a missed spot in a signature fails to compile rather than passing with only an unchecked warning. So I can rely on the compiler as well as the search.

There is no behaviour to test beyond what already exists. The useful checks are that the project builds with no remaining references to `kee`, and that the recomposition restart path still calls `BusDashboardScreen` with the same arguments. A quick test that `onErrorConsumed` still fires through the reference and returns `Unit.INSTANCE` would pin down that identity.